The preview dispatcher reaches several composables through alias names that don't match what they render. PlayerUi.InfoSection actually shows PlayerSection, SectionUi.DetailsSection actually shows MenuDialog, and UiHelpers keeps LoginForm, PlayerSection, ProgressSection and PlayerScreen wrappers, defined twice, around its dialogs. The entry points should carry the names of what they render, so readers don't have to trace through misleading aliases.

Right now PlayerUi.InfoSection runs PlayerSection(vm), and SectionUi.DetailsSection runs MenuDialog(vm). UiHelpers has four forwarding names, LoginForm, PlayerSection, ProgressSection and PlayerScreen, that point to AuthDialog, OverlayDialog, FeedbackDialog and AccountDialog. Those forwarders exist both as @JvmStatic companion members and as extension functions in another file, so the same alias is declared twice. The PreviewDispatchLambda calls these aliases for kinds 2, 3, 8, 9, 12 to 19. I could add another layer of correctly named aliases, but that adds more indirection. It is simpler to rename the PlayerUi and SectionUi wrappers to PlayerSection and MenuDialog. The UiHelpers aliases and extensions should be deleted, and the dispatcher should call AuthDialog, OverlayDialog, FeedbackDialog and AccountDialog directly.

One point needs a check. Inside the renamed wrapper, the call to PlayerSection(vm) or MenuDialog(vm) has to resolve to the one-argument top-level composable, not recurse into the member. The member takes three parameters, so overload resolution should pick the top-level function, but I'll confirm it compiles to the right target. Once the aliases are gone, the dispatcher no longer needs the imports of those names, and the p_2 import in the extension file becomes unused. Any other callers of the old names probably need a search. A test should check that each dispatch kind still renders the same composable as before.